The console's 500 text lines are known by more than one name: startup fills one array, while the code that scans lines for "--> " reads another. The console should have one shared set of lines, so that what startup creates and appends is what readers see.

Right now the init routine in TileSource allocates TextBuffer.lines with 500 entries and sets each one to "", so no reader ever meets null. Only after that fill does it pass the formatted title to LogWriterWidget.appendLogLine. ScriptFrame, however, loops over MessageLog.lines, looking for "--> " and taking the text two characters after the first '>'. If those two names are separate fields, ScriptFrame probably reads an array that startup never fills. That is a likely null at indexOf, or a console that looks empty. I still need to confirm this.

Rather than have one holder alias the other, I'll bring them together in one class, ChatHistory, with a single static lines field. I'll point TileSource and ScriptFrame at it. LogWriterWidget.appendLogLine and any other users of TextBuffer or MessageLog still need a look, so that every writer and reader shares that one field. The fill-then-append order stays as it is. A test should check three things: after init there are 500 lines, none of them null, and the title is present; and ScriptFrame's "--> " scan finds a line that was appended through appendLogLine.